When I favourite a wedding plan by tapping its heart, the heart turns pink. If I close the plan and open it again, the favourite should still show as a pink heart. The same should hold for answers on a question: an answer I have collected should show as collected when I open it again. Today there is no check that a kept favourite is reflected when the page is reopened, so users could lose track of what they saved. I want that behaviour guaranteed.

The plan detail tests already cover tapping the heart on PlanDetailActivity and watching it leave the pink drawable (navbar_btn_collect_pink), which is the un-favourite path. Nothing covers the round trip: favourite a plan, leave, open the same plan again, and see whether iv_nav_collection comes up pink from the server's stored state. The answer page has the same gap with iv_collect and question_detail_btn_collect_s. Whether the screens actually read the kept state on open still needs a look in the activities and the local server's handling of the collect endpoints. Some of the other files in this change probably fix or extend that, but I should confirm rather than assume.

For the plan test, I want realistic plan data and not a hand-built record, so I read the example from stubs/server/wedqq.json, take records.plan, and seed LocalServer.startOnExample with it plus a user with token t-1. The seed string uses single quotes, so I swap double quotes for single quotes after splicing the JSON in. A plan title containing either quote character would break this. The current example seems fine, but the swap is fragile.

The test loops twice over the same flow: launch plan "1", wait until the title reads 海岛草坪婚礼 so the detail has loaded, tap the heart only on the first pass, then wait for and assert the pink drawable, and finish the screen. The second pass is the real check, because it never taps, so pink there can only come from state kept on the server. On the answer side the test taps ll_collect, waits for the collected icon, then opens answer "2" freshly and asserts the icon on the new page.